The hand-written board binding names its view fields with redundant type suffixes (boardFrame, cardView, wrapperFrame). Other bindings are moving to short names such as card and text. This one should match, so call sites read consistently across the bindings.

AbstractBoardBinding extends ViewDataBinding and exposes four public final fields: boardFrame, cardView, scrollView and wrapperFrame. The protected constructor copies its arguments straight into them. The background-card binding is being renamed the same way in this pass: cardView becomes card, textView becomes text, and so on. Keeping "Frame"/"View" suffixes here would leave the two bindings inconsistent. I rename boardFrame to board, cardView to card and wrapperFrame to wrapper. scrollView stays as it is. I keep the constructor parameter names and their order, so whatever constructs the binding needs no change.

Because the fields are public, every reader of binding.boardFrame, binding.cardView or binding.wrapperFrame for this binding probably breaks and needs a look. The other bindings keep their own names (the main screen still uses cardView and subtitleView), so I don't do a blanket search-and-replace. A test or compile check should confirm that board, card and wrapper hold the views passed in.